Several theme fragments build their list with a placeholder "default" entry held in a variable called themeModell. The name is unclear, and it sits right next to the real themeModel in the loop. It should say plainly that this is the default/no-theme entry, so readers don't mix the two up. Behaviour must not change.

In ThemeFragment1, the JSON parsing first creates a ThemeModel, names it "default", and adds it at index 0 of themePatternList. Then it loops over the "lock" array, building a themeModel for each item. The first variable is called themeModell, which is only one letter away from the loop's themeModel. The comment explains that index 0 is the no-theme entry, but the name gives no hint of that. I'm renaming it to defaultTheme so the role is obvious and the near-duplicate names go away.

The same three lines appear in ThemeFragment2 (inside its "lock"-only branch), DownloadThemeFragment and ThemeFragment. I'll rename them in all four places together so they read the same. I'm not moving the block into a shared helper. That would be a bigger change than a rename needs.

The string "default", the insertion order and the position stay exactly as they are. Compiling is enough to check it, plus confirming that position 0 still holds "default" wherever the adapter looks for it.